The helper that shows a short toast message is called `cheese` throughout the app. That name is unclear and hard to find when searching. Every toast helper and every call to one should use a name that plainly says it shows a toast, so the code reads cleanly.

In DSignInFragment, empty-input and no-network failures call a private `cheese(String)`, which builds a `Toast.LENGTH_SHORT` with the fragment's context. The same unclear name runs through the codebase. It appears in both `IView` interfaces, `BasePopWindow`, the base activities, fragments, preference fragments and adapters, which wrap `ToastUtil.toast`. It is also on the `ReaderBridge` delegate, where the JS-facing method is already called `toast`. Renaming each to `toast` aligns it with `ToastUtil.toast` and the bridge.

The rename has to land everywhere at once. Implementers of `IView` and the bridge delegate must match their interfaces, and subclasses calling the inherited helper (such as SignInActivity) must compile. Any remaining `cheese` callers still need to be found. Both String and `@StringRes int` overloads keep the same parameter types, so overload resolution is unchanged. A test should confirm the empty-field and offline paths still show their existing messages.